Three things in the More Info screens misbehave. On the change-password form, the next button turns on when both new-password fields are empty, or equal but shorter than six characters, even though the form already warns that short passwords are not allowed. Tapping the screen-lock switch while it is off can open the lock screen several times for a single tap. And after a reboot, the daily 22:00 alarm is scheduled again even when the user has turned it off. Each of these should follow what the user actually chose.

On the change-password form, both text watchers call changeNextButtonState with only newPassword == newPasswordConfirm. Two empty strings are equal, so the button is enabled as soon as a watcher fires on empty fields. The under-6 alert is purely advisory. I want the button to follow the same rule as the alert, so both watchers should pass newPassword.length >= 6 && newPassword == newPasswordConfirm. The comments that call the alert advisory need updating too. In the test, I type "s" and then clear it so the watcher runs on empty fields, and then assert that next is disabled before the existing flow continues.

The lock switch's touch listener consumes every event on an unchecked switch and calls ScreenLockActivity.startActivityForResult each time. A real tap delivers at least DOWN and UP, and often MOVE as well, so one tap opens the lock screen more than once. I could move this to a click listener, but the touch listener is there on purpose: it stops the switch from toggling on without a password. So I keep consuming every event and start the activity only on ACTION_DOWN. The test sends DOWN, MOVE and UP. After reading the first started activity, it asserts that no second one is queued.

The boot branch of DailyAlarmReceiver calls makeNextAlarm unconditionally. After a reboot the alarm is gone, so isEnabledOnAlarmManager cannot tell whether the user wanted it. The choice has to be stored somewhere. I'll add a useDailyAlarm boolean to MojitoSharedPreferences, defaulting to false. The MojitoPushChannel scheduling path sets it true right after setExactAndAllowWhileIdle, and the cancel path sets it false. The boot branch then reschedules only when the flag is on. Setting the flag where the alarm is actually scheduled or cancelled keeps it in step with the alarm. The boot reschedule goes through the same path and just writes true again, which does no harm.

That affects the existing reboot test. It used MojitoPushChannel.cancelDailyAlarm to simulate the alarm being lost, but that would now clear the flag, and the boot broadcast would correctly do nothing. So the test needs a reboot helper that cancels the pending operation directly on AlarmManager and on the PendingIntent, leaving the preference alone. It then sends BOOT_COMPLETED and reports isEnabledOnAlarmManager. I'll assert that a reboot restores the alarm while the switch is on, then click the switch off, which means keeping a handle on the settings view, and assert that a reboot no longer restores it.